The class chat in the free NEET batch's YouTube player has no test coverage. Opening the chat from a class should show the messages already posted in that class's room. Liking a classmate's message should store the like against the signed-in student. Opening the chat should also record the student as a member of that group's room. Other chat tests now run with a real chat account instead of expecting a refused sign-in, and this player's suite should do the same. Without this, a regression in the live-class chat would go unnoticed.

The media player suite covers watching, the live room, reporting, sharing, tests and PDFs, but it has no check for the class chat. The chat case number, J2-27, is missing from the class comment's list. Other suites used to assert that chat sign-in was refused with "Authentication failed." because no account existed. Those suites now sign in to the chat account instead: DailyVideoActivityTest and CourseScreensTest read the stored profile. So the chat paths can be driven end to end here too.

I'll use the J2Screens.chatAccount helper. It sets an email and group id, then starts DailyVideoActivity, so the account is made the same way the app does it on start. It returns the chat uid, which I need to check the like. Before opening the activity, I seed one message directly into chatRooms/messages/group_66 under key m66. The message is from a different uid ("classmate-uid", named "Asha K"), so it is clearly a classmate's and not mine. Seeding through FirebaseDatabase avoids relying on another activity to post it. The room key group_66 is probably derived from the class opened by open(); that needs a look if the fixture changes.

The test then taps R.id.showchat and finds the row containing "Slides please" in fragmentChatsRecyclerView. It clicks chat_like_button on that row. The like is written asynchronously, so I poll with J2Screens.until and read m66 back as Messages, asserting checkLikeId(me). A one-shot read right after the click could race the write.

Finally, I assert that chatRooms/groupChatRoom/group_66/membersListWithOnlineStatus/<uid> is non-null. This pins down that opening the chat registers the student in the room. I check only for presence, not the stored value, since the status content may change with online state. The test needs imports for DatabaseReference, FirebaseDatabase, Messages and assertNotNull, and the class comment should list J2-27.